The prize claim test in PrizeOrderActivityTest checks that a user with no saved address sees the no-address prompt with the address block hidden. It never checks what happens if that user taps the submit button anyway. We want the test to pin down that behaviour: the user is told "请选择收货地址", and no order screen or other activity opens. Without this check, a prize could be claimed with no delivery address and the test would not notice.

Today the claim test builds a PrizeOrderActivity from the claim intent before any address exists. It only keeps the decor view, waits for rl_orders_address to go GONE, and asserts tv_orders_address_no is shown. Then it adds an address with Points.address and builds a second activity for the real order. The only thing the bare screen proves is that it renders correctly. The guard on tv_orders_commit is never exercised. To check that nothing was started, I need the activity itself, not only its window. So I keep the built activity in a local, noAddress, and take the decor view from it.

I do the check at this point, before Points.address runs, because this is the only state where the account truly has no address. I click tv_orders_commit with Points.click. I assert through ShadowToast that the latest toast reads exactly "请选择收货地址". I assert that shadowOf(noAddress).getNextStartedActivity() is null, which means no order or order page was launched. The click has to come after the wait for the address section to hide. Otherwise the address lookup might still be running and the guard would be tested against a half-loaded screen. I need to add the assertNull and ShadowToast imports. The rest of the flow, with the address added and the order placed, stays as it is.